The rider fragment no longer builds. The RecyclerView in the rider layout now has a different ID, so the generated binding no longer has a `recyclerView` property, and `RiderFragment.initView` fails to compile. The order list needs to be wired up again under the new ID so riders can see their orders, with the empty view and item clicks behaving as before.

In `initView`, `RiderFragment` reaches the list through `mViewDataBinding.recyclerView` three times. It sets a `LinearLayoutManager`, passes the list to `adapter?.onAttachedToRecyclerView`, and assigns the `RiderItemAdapter` as the list's adapter. The list view in the layout behind `FragmentRiderBinding` is now `rvList`, so data binding generates `rvList` and the old property is gone. The fix is to point all three uses at `mViewDataBinding.rvList`. Renaming the layout ID back would also work, but the new name probably follows a convention the other layouts share, so the fragment should follow the layout rather than the other way round.

The rest of `initView` stays as it is: the click and child-click listeners for `R.id.tvGet` and the other child IDs, and the empty view built from `LayoutEmptyBinding`. Nothing else in the fragment appears to use the old property, but a project-wide search for `.recyclerView` on this binding is still needed. A successful build settles most of it. After that, a quick UI check should confirm that orders render, the empty view appears when the list is empty, and item and child clicks still fire.